The video render manager still casts the result of `createVideoUnit` to `SDKVideoUnit` in two places, even though the call already yields that type. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly while behaving exactly as before.

In `VideoRenderManager`, one path calls `ConfMgr.getInstance().getVideoObj().createVideoUnit(false, ...)`. It returns null early when `ChatSessionCache` says rendering is blocked. The base-unit path calls `videoSessionMgr.createVideoUnit(true, ...)` with the fixed `RendererUnitInfo(0, 0, 1, 1)`. Both results are explicitly cast to `SDKVideoUnit`. The declared return type is probably already `SDKVideoUnit`, so the casts do nothing. I'll confirm this with the compiler. Dropping them is the whole fix. I'm not changing the signature or introducing a wrapper.

The behaviour stays the same. A null result needs no special handling, because the cast passed null through and the `videoUnit != null` check still guards the slot logic. The same redundancy cleanup is going in alongside this: the `ZMActivity` cast and its import in `PageSwitcher`, and an inlined local in `LeaveReasonParser`. There is no new logic to test. A clean build, plus existing coverage of the blocked-render path and base-unit slot creation, should pin down that nothing changed.